Two problems with curse data. First, when an anvil carries a cursed boon from the right-hand item onto the result, the result's boon is rebuilt and its ominous status is guessed from the stored numbers. The guess only counts an amount of at least 1.0 or any toughness, so an ominous tool or projectile boon probably comes out ordinary and loses strength. Second, progress under the old discovery storage is merged back into a player's data on every lookup, so a curse a player has unlearned keeps reappearing. Both should behave consistently on every supported loader.

In the anvil path, when the right item has a boon and still carries a direct curse, I call createCursedBoon on the result with an ominous flag taken from rightBoon.amount() >= 1.0 || rightBoon.toughness() > 0.0. That test ignores the boon's kind. A weapon boon's amount is on a different scale from a tool or projectile boon's, whose ominous amounts are probably below 1.0. I want the test keyed on rightBoon.type(). For CURSED_BOON_ARMOR only toughness above 0.0 counts. For CURSED_BOON_WEAPON the amount must be at least 1.0. For the remaining kinds it must be at least 0.15. This also changes armour: an armour boon with amount of 1.0 or more but no toughness now reads as ordinary, which matches the idea that toughness marks ominous armour. I could store an explicit ominous flag in the tag instead, but existing items lack it, so I keep inferring from the numbers. A test should adapt an ominous and an ordinary boon of each kind across kinds and check the flag survives. It should include tool amounts just below and at 0.15.

In discoveryData, the legacy store "cursesrevamped_additional_discovery" is OR-merged into the current data on each lookup. The old comment argued this was harmless. It isn't, because once an unlearn clears a bit, the next lookup ORs it back from the legacy store. After merging, I zero the player's legacy masks with legacy.setMasks(uuid, 0, 0), so the merge happens once. I still need to check that setMasks marks the legacy data dirty itself. Otherwise the cleared state may never be saved and the old bits return after a restart. A test should merge, unlearn, look up again and confirm the bit stays cleared.

The anvil fix goes into the CursesSharedApi and CursesLogic variants for the other loaders, and the discovery fix into the other CursesSharedApi, with the comments and javadoc updated to match.